The history list screen's view model still imports its live-data holder, lifecycle observer, base view model, consumer adapter, history model and API client from packages that no longer match where those types live in the project. The other screens' view models are being updated the same way. This one needs to follow suit so it compiles and its observable state behaves as before.

Today GalviDorListViewModel imports MutableLiveData and LifecycleObserver from androidx.lifecycle, BaseViewModel from app.ui, ConsumerAdapter from inventory.sync, GalviDor from com.norvirix.twics.inventorymanager.model and ApiClient from api. Its four state fields (histories, isLoading, isEmpty, selectedHistory) are MutableLiveData, and it implements LifecycleObserver. The edit, scan, category and search-condition view models are moving to a0_2 and s_2 in androidx.lifecycle, hd.BaseViewModel, and sc.GalviDor, so I point this file at those same types, plus kd.ConsumerAdapter and tc.ApiClient. The rc and zd imports stay as they are. I could keep the old names behind typealiases, but the sibling view models reference the new types directly, so I match them rather than add an indirection only this file would use. What the shorter names mean is unclear to me, so I rely on how the siblings use them.

All four fields become a0_2. isLoading and isEmpty keep an initial false, in the same form the siblings use. The edit view model uses y_2 for its one-shot picker flags, but nothing here looks like a one-shot event, so I keep a0_2 even for selectedHistory. In the search-condition view model, reads of `.value` become `.d()`, so any `.value` or `.postValue` calls further down this file probably need the same check. A test should confirm that isLoading and isEmpty start false and that histories and selectedHistory start unset.